A dialog built on the generic layout dialog has no content until it is first shown. Its binding and content view stay null after construction, so code that creates such a dialog and fills in its views (gift text, images) before calling show() fails or does nothing. A dialog should have its layout inflated, bound and set as content as soon as it is constructed, so callers can configure it right away. Setup that belongs to showing, such as sizing and initView, should still run when it is first shown.

Today CustomDialog only keeps the layoutId in its constructor. In onCreate it inflates the layout, stores the root in mView, binds it with DataBindingUtil when the root's tag is a String, and calls setContentView. onCreate only runs on first show, so between new and show() both binding and mView are null. Any caller that sets text on the binding, or looks a view up first, breaks. The reward animation dialog, which gets its gift text before it appears, is probably one of these callers.

I am moving inflation, binding and setContentView into the constructor and dropping the layoutId field. Dialog accepts setContentView before it is shown, so this is sound. Sizing (fullScreenDialog, fullWidth) and, per the class doc, initView stay in onCreate, because they depend on the window being shown. The String-tag test for data binding layouts stays the same, so plain layouts still leave binding null.

One edge case: inflation now runs inside super() for subclasses, before their own fields are set. Any subclass constructor logic that the layout depends on needs a look.

I am also adding an empty public onClick(View) to the base. A subclass like LiveRoomDialog can then declare View.OnClickListener and override onClick only when it needs taps.

A test should check that a dialog given its text before show() displays that text once shown. It should also check that binding and mView are non-null right after construction.